Toggling photo classification (face and thing grouping) changes local state even when the server call fails. Turning classification off deletes every stored person, and the saved setting flips anyway. The result is that a failed request leaves the app out of sync with the server and can wipe face data for nothing. Local changes should happen only when the server confirms the change.

In execute(), the job calls setAdvancedFunc with 0 to enable or 1 to disable, and stores the boolean it gets back in result. It then changes local state without checking that flag. When enabling, it calls clearClassificationData(). When disabling, it calls deleteAllPersons and records clear_personal_face_time. In both cases it writes support_face_and_things and commits. The flag only decides succeed. So if the server answers false, local data is still destroyed and the stored preference no longer matches the server. I want to gate all of this, including the preference write and commit, on result being true, and leave succeed = result as it is.

An exception from the call already skips the local changes, because it jumps to the catch blocks before any of them run. Moving this code into the catch paths or adding a rollback would be more complex than simply not mutating state in the first place. I will also update the comment so it says that local data changes only when the flag is true.

A test should stub setAdvancedFunc to return false for both values of supportClassification. It should then check that no persons are deleted, no timestamp is written, the support_face_and_things preference is unchanged, and succeed is false. When the call returns true, the current behaviour should stay the same.